Every test built on the shared test graph runs view models on an unconfined main dispatcher. Their work then follows whatever thread a repository resumes on. A Compose screen test such as the contact import screen needs the real main looper, as on a phone, so that the state its composition reads is set on the main thread. The graph should let such a test keep the real main dispatcher, while other tests keep today's behaviour.

Today the BizGraph init always calls Dispatchers.setMain(Dispatchers.Unconfined), then registers a new account. That suits the view-model tests, because the work simply follows the repositories' threads. A Compose screen test is different: state writes from a coroutine resumed on a background thread reach the composition off the main thread, which a real device never does. I'll add a constructor parameter, unconfinedMain, that defaults to true so existing callers don't change. When it is false, init calls Dispatchers.resetMain() instead of setMain. I reset rather than just skip setMain because a previous test in the same process probably left Main set to Unconfined, and resetting restores the real Robolectric main dispatcher. Setting Main to some other test dispatcher would add a clock the screen test doesn't need.

ContactImportScreenTest then builds the graph with unconfinedMain = false. It probably has to drive the main looper through Robolectric's shadowOf, which it already imports. Other tests, which keep the default, also carry timing assumptions of their own. SetupViewModelsTest waited on a DataStore flow that can hand back a stale read overlapping a write, so it should wait for onComplete and then check the flag once. The backup test should assert the success message, since the backup date is replaced by the cloud's date right away. The screen test should pin down that the imported contacts render.